Pages built on the shared data-binding activity base are missing pieces that callers already expect. The context helper that opens a fragment in a container page calls `startContainerActivity(canonicalName, bundle)` on the activity, but the base class does not provide it. Pages also need a ready log tag, and a `getImmersionBar()` getter for the status bar settings. View models need a one-time setup hook that runs once the page has created them. Until this is fixed those call sites do not build.

Today the base activity creates the view model through ViewModelProvider and wires the loading dialog observers. It then calls registerRxBus, initView, createObserver and initData. The view model gets no call between its creation and its RxBus subscription, so it has nowhere to prepare state that RxBus handlers or the page's initView depend on. BaseViewModel is gaining an open, empty initViewModel. I will call it right after the loading observers and before registerRxBus, and do the same in the fragment base so both pages behave alike.

The extension Context.startContainerActivity now casts to BaseActivity<*, *>, which is probably a subclass of this base, so it expects startContainerActivity on the activity. Putting it here instead of in each page keeps one place that builds the intent. It starts ContainerActivity with the class name under "fragment", and adds "bundle" only when a bundle is passed, so a null bundle adds no extra. I still need to check that ContainerActivity reads those exact keys. The immersionBar property's getter is already renamed via JvmName, so a plain getImmersionBar() function does not clash on the JVM and serves callers written in getter style. TAG is simply the class's simple name. A test should check three things: initViewModel runs once, before registerRxBus and initView; the intent targets ContainerActivity with the right "fragment" extra; and "bundle" is present only when given.